The tag list returned by selectedTags() in GameLibraryFilterSelection depends on opaque helpers: a split call with an unexplained numeric argument and a "toList" call that actually returns an int. Its behaviour is hard to verify. Selected tags should be read plainly. Each group's comma-separated value is split, every piece trimmed, and empty pieces and the "all" placeholders dropped. Filtering must stay the same.

Right now each group value (null treated as "") goes through StringHelpers.split with a char array and a bare 6 whose meaning is unclear. The result is handed to CollectionUtils2.toList(parts, 10), which returns an int, so new ArrayList<>(…) only receives a capacity hint and starts empty. The loop then fills it with StringHelpers.trim(part).toString(). It works, but by accident of naming. The later per-tag trims also go through StringHelpers.trim. I'll use String.split(",", -1) and String.trim() directly and start trimmedParts as a plain empty list. With -1, trailing empty segments are kept, but the existing non-empty filter drops them, so the output shouldn't change.

One thing to check is whether StringHelpers.trim strips a wider set of whitespace than String.trim, which only removes characters up to U+0020. Tags with a full-width space (U+3000) next to the "全部" placeholder might then behave differently, so the semantics of that helper still need a look. A test should pin down "a, b,,all" and a null value giving the expected list. It should also cover "全部" and mixed-case "ALL" being skipped, plus leading and trailing whitespace.